The registration screen can crash when the server answers after the user has left it or its view was rebuilt, because the answer is delivered to a view that no longer exists. After returning to the screen, registration should also work normally again.

In RegistrationPresenter, both postDriverRegister callbacks reach the view directly. onError calls view.showError, and the success path ends in onRegistrationPosted, which calls view.goToNextScreen. onViewDestroyed sets view to null, so a slow response arriving after onDestroyView hits a null reference. The comment even says the callbacks assume the response comes first, which nothing guarantees. The fragment adds a second problem. It creates the presenter once in onCreate, so after the view is recreated the same presenter probably still holds a null view. I'll guard both view calls with a null check. SystemUtils.setToken stays outside the guard so the session id is still stored.

In the fragment, I'll drop onCreate and build a fresh RegistrationPresenter(this) in onViewCreated. That way each view gets a presenter bound to it. Re-attaching the old presenter is the other option, but the constructor seems to be the only way to hand over a view, so it would need a new method. Both comments need updating. A test should fire onError and the success path after onViewDestroyed and check that nothing crashes and the token is still set. It should also check that a recreated view gets a working presenter.